The static field that holds the login token in MethodUtils is spelled DMT, while the stored preference key and the request parameter are both "DTM". The mismatch is confusing, and the "me" tab even carries a comment warning people not to fix it. The field should be spelled the same as the key, with no change in behaviour.

Right now isLogin and the else branch that loads username and headimage each read the "DTM" preference into a local variable and then assign it to MethodUtils.DMT. The odd spelling exists only in the static field and in the local variable of the else branch. Every update screen builds its URL with "&DTM=" plus that field, so the wire format already uses DTM. The preference key is "DTM" in both places, and I keep it exactly. The only thing that gets renamed is the Java field. In the same pass I drop the local variables and the "must stay as written" comment, and I fix the isLogin Javadoc to name the new field.

Because it is a field rename, every reference has to move at once or the build breaks. That covers MethodUtils itself (the declaration and the reset to "" on logout), the address, email, bind-phone, login-phone, login-password, nickname and person-info screens, and the test AccountFixture. The query strings keep the same parameter name and value. A test should check that after isLogin returns true, MethodUtils.DTM equals the stored "DTM" preference, and that logout clears it back to "".